The nursing tab fragment overrides hooks under names like layoutId, bindingClass, initData and initObservers, which the shared fragment base no longer uses, so it fails to build. It should use the base's hook names and keep today's behaviour: opening the nursing instruction screen once on set-up.

Right now NursingFragment declares `layoutId` and `bindingClass` as properties and overrides `initObservers` (empty) and `initData`. `initData` calls `AppRouter.startNursingInstruction(it, null, null, null)` when the activity is present. The base fragment is being aligned with the base activity's hook names. Its layout hook is `getLayoutResId()`, the class hook is the `viewModelClass` property, set-up and first load go in `onInitialized()`, and the reload on coming back goes in `onReady()`. The type bound is loosening to Any, so `CacheNoOpListener` is allowed and gets no view model.

I map each hook by role and keep every body. `initData` matches its doc comment about "as soon as data setup runs", so it becomes `onInitialized`. The empty `initObservers` becomes `onReady`. Mapping it the other way would re-launch the nursing screen on every resume after the first. Other fragments and activities need the same renaming. A test should check that the route fires once with three null arguments and does not fire again after a later resume.